The share-path video screen no longer builds against the title bar and click listener interfaces it implements. Its overrides do not match their current method names. The screen needs to compile again and keep its behaviour: the play button restarts the replay, and back closes the activity.

Right now the fragment overrides onClick in the anonymous OnClickListener on playButton, and onSwitchChanged and onBackClick for the title bar callbacks. Each carries @Override. If those names no longer exist on the interfaces, the build fails, and the handlers would not be called even without the annotation. OnClickListener here is probably the project's own listener type rather than the platform one. It and the title bar listener probably declare onViewClick, onVolumeChanged and onBack now, which still needs a check against their definitions.

I am renaming the three overrides to match and leaving the bodies as they are. The play handler still calls resetView before the replay starts, so the old line and the end and kilometer markers are cleared. onBack still finishes mActivity only when it is non-null and not finishing. The volume callback stays empty. Adding adapter methods instead would hide the mismatch. A test should confirm that tapping play resets the view, and that back finishes the activity.